Many Robolectric screen tests repeat the same three lines to open a screen the way the app does. Each one builds a bare host Activity closed after the test, calls the screen's start method on it, and then builds the started activity from the host's next started intent. The repetition is noisy and easy to get subtly wrong. Each test should open its screen through its real start method in one readable step, with teardown behaviour unchanged.

Right now StoreDataCenterActivityTest, like PersonalizedActivityTest, MagazineActivityTest, GroupBuyHomeActivityTest, WholesaleHomeActivityTest and WebViewActivityTest, spells the pattern out by hand. It calls Robolectric.buildActivity(Activity::class.java).closedAfterTest().setup().get() to get a host, passes that host to the screen's companion start, then calls buildActivity(Target::class.java, shadowOf(host).nextStartedActivity).closedAfterTest().setup().get(). StoreDataCenterActivityTest and PersonalizedActivityTest import Activity, Robolectric, shadowOf and closedAfterTest only for this. I'll add a shared helper next to closedAfterTest and idleUntil, something like openFrom(cls) { start(it) }, that builds the host, runs the lambda on it, and returns the set-up target. Both controllers go through closedAfterTest so closeOpenedScreens in @After still tears them down. Going through the real start keeps the intent-building code under test, which building an intent by hand in the test would skip. One test, the wholesale recreate test, needs the ActivityController itself to call recreate(), so I'll also add openControllerFrom that returns the controller after setup.

Then I drop the imports that become unused in each file. I keep shadowOf wherever it is still used for WebView shadows or started activities, and keep Robolectric and closedAfterTest where other tests in a file still use them directly. Behaviour should be the same. The existing assertions, such as the queryFrontPage query containing type=1, must still pass unchanged, and that is what confirms the helper is equivalent.